The stub hospital data probably has no registration that has already been seen by the doctor. Tests therefore fake flows, such as building the comment dialog by hand, instead of driving the real screens. Once that record exists, the order-centre test's expected counts have to match the new data.

Today `orderCentreFiltersAndOpensDetail` opens the order centre and waits for four rows. It then picks the second entry in the type grid and waits for a single row with the spinner reading "挂号订单". Those numbers are tied to the stub server's fixtures. The comment test moves to driving real screens through registration record 505 and the message-centre test now expects record 501, so the fixture set probably gains one more registration order, probably the visited 505 that shows "去评价". That adds one row to the unfiltered list and one to the registration filter.

I only need to update the two counts: five rows unfiltered and two after filtering to registration orders. The spinner text assertion and the rest of the test, which opens the detail from the load-more list, stay unchanged. I should still check that the row index the detail step clicks resolves to the intended order now that two registration rows exist.